In the merch sales list, the comment explaining why rows are keyed by sale id sits above the filtering code instead of the items call it describes. This makes the block confusing to read. The explanation should sit directly with the keyed items call.

Inside the LazyColumn in MerchSalesScreen, two comments run together. The first says keys must be unique and that keying by id keeps row state with its sale. The second explains that the sale-type filter matches the badge kind and that status is not applied. Below both come the saleType lookup and the computation of shown, and only then the items(shown, key = { it.id }) call. The key comment therefore seems to describe the filter, while the filter's own comment is pushed away from its lines. I am moving the key comment down so it sits directly above items and leaving its wording unchanged.

No behaviour changes: the filter, the key lambda and SaleRow stay as they are. The same misplacement occurs in the athlete orders and merch products screens, so I am fixing those the same way for consistency. No test is needed, since only a comment moves.